On the hotel cancel-order detail screen, the contact field shows the contact's phone number instead of their name. The phone number then appears twice, once as contact and once as phone. The contact field should show the contact person's name.

In the hotel branch, where isHotel equals "1", tv_contact and tv_phone are both filled from orderVo.getContactPhone(), each with the same StringUtil.isNotNull guard. tv_contact is meant to hold the person's name, so the hotel view ends up showing the phone number twice. This looks like a copy-paste slip from the tv_phone line. The fix is to read tv_contact from orderVo.getContactName() and keep the same null check and empty-string fallback. That matches the neighbouring lines and avoids printing a literal "null". The non-hotel branch probably sets these fields separately, and it still needs a look to make sure it doesn't have the same slip.

A test should pin down three things for a hotel order. With a name and a phone set, tv_contact shows the name and tv_phone shows the phone. With a null or empty name, tv_contact is blank. tv_phone is unchanged either way.